There is no test today for the direct-link path of the diopter screening activity, meaning link style 1 with direct style 1, when a plan record for the student already exists locally. Add a test for this case. After a refraction reading is submitted, the test should check three things: the measured values reach the server with the right student card, name and hospital; the user sees a success dialog; and the existing local plan row is updated in place, not duplicated, with its diopter status marked done. Without the test, a regression here could lose screening progress without anyone noticing.

The test class already drives DiopterScreenActivity against a fake server. It launches the activity with a device name, posts a reading bean on EventBus, submits, and then waits on server.records for a given endpoint. Existing tests cover things like the analogRefract upload. None of them seeds a plan row in the local LitePal database first, and none checks what the activity writes back locally. Each screening step keeps its status on ScreeningPlanInfoModel, so I want a test for the direct-link mode (SgApp.setCurrentLinkStyle(1), setCurrentDirectStyle(1)). It should confirm that the upload happens and that the stored plan record gets its diopter status.

I'll seed a ScreeningPlanInfoModel through ScreeningPlanInfoCrud.save with planCode "P1" and the test card. I'll also set the DataCenter current plan code to "P1" and set its in-memory planInfoModel to null. That null matters: it makes the activity find the record by plan code from the database, not from a cached object. Reading the result back with LitePal.where("planCode = ?", "P1") and asserting there is exactly one row catches an implementation that inserts a second record instead of updating the first. I'm asserting getDiopterStatus equals 2 on the belief that 2 means completed. That is an inference, and I still need to check it against how the activity sets the status. The user data JSON gives hospitalId H1 so the uploaded record can be checked for it.

For the reading, I'll post three right-eye and three left-eye samples and expect rightDs to come out as -1.08. The right-eye spheres are -1.00, -1.25 and -1.00, and their mean, -3.25 / 3, rounds to -1.08. Checking studentName and hospitalId together with studentCard shows the request is built from DataCenter state.

For ordering, I'll wait for the refraction record first, then for dialogText() to contain "成功", and only then query LitePal. The local save may finish after the network callback, so querying earlier could be flaky. The test needs the ScreeningPlanInfoCrud and LitePal imports. The existing setup/teardown probably needs a look to make sure the database is cleared between tests, so the single-row assertion stays meaningful.